Several classes hold local variables that are assigned but never read: a list size captured right after a clear, an unused error code, an unread view cast, a loop that reads cursor columns into nothing, and an unused object. They add noise and lint warnings. The task is to drop them without changing behaviour.

In NewsMagService, `asize` takes `mags.size()` right after `mags.clear()`, so it is always zero, and nothing reads it. In the downloading branch, `ec` stores `downloader.getErrorCode()` after `requestChange(...)`, and that value is also never read. The same pattern shows up elsewhere. SmediaReaderView casts `getDisplayedView()` to `IPDFView` and then just returns true. DatabaseHelper loops over cursor columns into locals that are thrown away. SmediaSettings builds a `NewsFeedObj` it never uses. NewsStandUpdated computes `sizeBkObj` from `getNewsFeedObjList()` and then ignores it.

The main risk is side effects. The downloader's `getErrorCode()` and the service's `getNewsFeedObjList()` probably just return state, but that still needs a look before I call them pure. The reader view's cast could throw if the view is not an `IPDFView`, so removing it drops a possible exception, and the scroll branch still returns true. Existing tests should keep passing. For the service, the points to pin down are that the feed list is restored the same way and that the notify request is still sent while downloading.